The refund detector is out of step with the rest of the code. The account-type enum and the writer that snapshots rows before a cascade delete have been renamed or replaced elsewhere, so the detector no longer lines up with the goal reports, the account form or the account-conversion task. Callers that pass a more specific transaction type into the refunded-amount fill get back a plain transaction list and have to cast it. The detector should build against the current types again, and that fill should return the same element type it was given.

Right now `unlinkRefunds` takes a `DatabaseWriter` as its snapshot target. The transfer heuristic compares `inAccount.type` against `PaymentType.CASH` and `PaymentType.WALLET`. `applyRefundedAmounts` takes and returns `List<Transaction>`. The transfer-pair builder passes `out` and `in` straight into `TransferPair`. The goal reports, the account form and the account-conversion task now use `TransactionCascadeDeleter` and `AccountType`, so this file has to move to them too. Otherwise the conversion path, which hands its writer through the same cascade, won't compile against the detector. The changes to `unlinkRefunds` and the CASH/WALLET checks are type-level only; the predicate SQL and the order of the checks stay the same.

For `applyRefundedAmounts` I make the method generic over `T extends Transaction`, so a caller holding a subtype list gets that type back. Changing every caller to cast would spread the same unchecked cast across the codebase, so I keep a single cast at the return. Inside, I still collect into a `List<Transaction>`, because `Transaction.copy` produces the replacement for entries that have a refunded amount. That makes the cast unchecked. It is only sound if `copy` keeps the runtime subtype, and I still need to check that. Entries with no linked refund, and any with `outAmount` of zero or less, pass through unchanged, so they already keep their type.

`TransferPair` now wants `Txn` arguments, so I cast `out` and `in` to `Txn` there. This assumes the candidates in that loop are always `Txn` instances. A test should run `applyRefundedAmounts` on a subtype list where one entry has a linked refund and check that the refunded copy is still that subtype with the right `refunded` value. It should also confirm that ATM-to-cash and wallet top-up pairs are still detected.